Some names in the actor class say the wrong thing. The static counter named as if it counted spawns is really the animation clip index that is passed to every sprite render and hitbox overlap check, and the slot manager reads it for the same purpose. A field called `flag` holds what is probably an index rather than a boolean. There is also a local variable in the paint method that is never used. These names should say what the values actually do, so the rendering and collision code can be followed. Game behaviour must not change.

Today `Actor2.spawnCount` is a public static int. The constructor sets it to 0, and nothing here counts spawns with it. Its only visible uses are as the clip argument to `sprite.render` and to `GameLevel2.boxesOverlap` in both lane-drawing branches of the paint method. `SlotManager` also passes it to `boxesOverlap` for the ball animation. So it selects which clip is drawn and hit-tested. I'll rename it `rollClip` and change the reference in `SlotManager` at the same time, or the build breaks. The instance field `flag` probably holds an index that is saved and restored, so I'll call it `savedIndex`. Its other uses still need a look before I pick that name for certain. The local `long time = GameCanvas3.gameTime` in paint is never read, so I'll delete it.

I'm keeping this to renames only. I won't move the reset out of the constructor, and I won't make the clip a per-instance field. Each new `Actor2` still writes the shared static back to 0, and the renderers elsewhere depend on that shared value. Changing it would change behaviour, which is not the goal. Other misleading names are being cleaned up alongside: in `GameLevel2`, `shakeOffset` becomes `topBarHeight` and `spawnTimer` becomes `shakeUntil`. In `SlotManager`, `heroTimer` becomes `ballAnim`. Every caller in `GameCanvas3` has to follow those renames.

Because this only renames, the check is that everything compiles and nothing behaves differently. A new actor must still leave the shared clip at 0. Overlap checks must use the same clip for actors and for the slot ball. The lane-slot switch to 6 on overlap must still happen. A quick playthrough that compares collision highlights before and after would confirm it.